Several getters build a string into a throwaway local variable and then return that variable on the next line. Static analysis flags this, and it adds noise for no benefit. The methods should return their expressions directly, with identical output.

Right now getCurrentDateTime in DateTimePickerWrapper declares a String ret and leaves it unassigned. It takes a Calendar, shifts it by addHours on HOUR_OF_DAY, and assigns the concatenated "HH:mm:00 dd.MM.yyyy" form to ret. After a blank line it returns ret. The variable has no other use, so returning the concatenation directly is the straightforward fix. I keep the calendar setup as a separate statement because add mutates the calendar before the fields are read. The evaluation order must not change.

The same pattern shows up in ServiceType.getDistance, GetAvailableCarsResponse.getAddress (which also had a redundant empty-string initialization) and the ServiceHolder destination getter. I'm changing those in the same pass, and probably others elsewhere. The change is purely behaviour-preserving. Existing tests should still pass, and one could pin the format string, including the month offset of one and the trailing space when house_no is empty.